Several Retrofit calls on the OA API interface declare nullable element types: NetListExt<Any?>, NetListExt<Entity.VoteE?>, RData1<ELabour?>, EDZLabour?, and so on, plus a nullable WeChatInvoiceE result. The MVP contracts and models that wrap these calls declare the non-null forms. Because the generic wrappers do not line up, a model cannot simply return the API call, and callers are pushed toward null checks on items that are not expected to be null. The API signatures should use the same non-null element types that the contracts use, so each model can delegate directly.

Today the OA API interface is inconsistent. Many endpoints already return NetListExt of non-null types, such as queryVoteDetailById, queryOptionClz, queryTransferList and delApproveReviseView. Others mark the type argument nullable. These include uploadOaElection, queryVoteList, queryOaElectionElectionListHistoryBack, queryProjectInfoProject, uploadTransfer, cancelOaElectionElection, voteOneOption, queryOAPaymentSettingsList, the equipment, material and labour summary queries, and selectLabour with RData1<ELabour?>. getWeChatInvoiceInfo also returns Observable<WeChatInvoiceE?>. The nullable marks don't do any null checking at runtime. They only change the static type that Kotlin sees.

That static type is the problem. Contracts like VoteListContract.Model declare Observable<NetResponse<NetListExt<Entity.VoteE>>>, and VoteChooseClzContract, UseMoneyAddContract and SSCompanyContract declare RShell1<RData1<ELabour>>. Observable is a Java type, so its type parameter is invariant, and a model whose body is just mRepositoryManager.obtainRetrofitService(OaApi::class.java).queryVoteList(r) won't type-check against the contract while the API says VoteE?. I could loosen every contract and view method to the nullable forms. That would spread `?` into setVoteListData, updateData and the adapters for what are really element types the server doesn't send as null. The other option is a cast or a map at each model. Making the API the single, non-null source is the smaller and more honest change, and it matches the endpoints that already do this.

selectLabour in the API takes Map<String, String>. The contracts that wrap it are moving from MutableMap to Map as well, so the parameter types match throughout. A MutableMap argument still passes to a Map parameter, so existing callers should keep compiling.

There are edge cases. If the backend ever does emit a null entry in a list, Gson will still put a null into a List<VoteE> at runtime, and Kotlin will only fail when the element is dereferenced. I'm accepting that, because the contracts already assume non-null. The doc comment on queryVoteList still says entries are declared nullable and callers must expect null items. Once the signature changes, that comment is wrong and needs rewording or removing. For getWeChatInvoiceInfo, the nullable-outer form was probably meaningless anyway, since RxJava 2 doesn't permit null emissions.

Other code has to follow. PurchaseAddContract and PurchaseAddModel still declare queryProjectInfoProject as NetListExt<Entity.ProjectInfoE?>, while the view's updateProject takes List<Entity.ProjectInfoE>. Those need a look, and probably need to drop the `?` so the model still compiles against the new API type. I also need to search for every other model, presenter and adapter that consumes the endpoints I'm touching. That covers the transfer, payment-settings, vote, equipment, material and labour summary screens, plus the WeChat invoice flow. Any of them may have `?.` chains, `!!` or filterNotNull that become redundant, or that were relying on the nullable declaration to compile.

The compiler is the main check here. Every model that simply delegates to OaApi has to build without casts. A small test could mock IRepositoryManager to return a stub OaApi and assert that VoteListModel.queryVoteList passes through the same Observable it received. Where the JSON layer can be exercised, a parsing test could feed a typical vote-list response and check that each element comes out non-null and populated. That pins down the assumption this change makes.